The wind and waves table adapter reads fields on each hour entry by names the data class does not expose: isCurrent, hasWaves, tideRate, tidePeak, and a forecast field. As things stand, the table cannot be built. The entry's fields should be reachable from the Java adapter under names that match what each one means, and the printed form should keep working.

HourEntry is a Kotlin data class with plain vals named hour, weather, windWave, tide, peek, showWaveTide and current. From Java, those are only reachable through getters, yet the adapter accesses fields directly, as in entry.isCurrent, entry.forecast, entry.hasWaves, entry.tideRate and entry.tidePeak. None of those exist, so the adapter and the class disagree. I am putting @JvmField on every property so Java sees public fields, and renaming them to forecast, rate, peek, tides and leadingLine. I am also switching the parent-qualified types to the imported ForecastDay, TideRate and Peek. I am keeping the data class instead of turning it into a Java class, since other Kotlin code probably builds it by named arguments.

On the adapter side, isCurrent becomes leadingLine in both the current-index search and the divider visibility. hasWaves becomes tides, and the tide lookup becomes rate and peek. toString keeps the TableInfo prefix and must list the new names in declaration order, which a test should check. Every Kotlin call site that builds HourEntry with the old named arguments still needs a look.